The delete statements in the resource parser build their SQL by splicing the event ID and the comma-separated resource IDs directly into the query text, quoting each value and doubling any embedded single quotes by hand. The related parsers for rates, rate masters, rate-session maps, resource mappings and abstracts are being moved off this pattern. This one should match. The event ID and every resource ID should reach the database as bound parameters rather than as text inside the SQL. Each value should arrive exactly as received, and the parser should behave the same way as the others.

Today the resource parser issues three DELETE FROM Resource statements. One uses the Deleted list, and two clear rows for a single resource, in the array branch and in the single-object branch. Each builds EventID and the ResourceID IN list through toSqlLiteral, which wraps a value in quotes, doubles any inner quote and turns null into a bare NULL. toSqlList applies that to each trimmed comma-separated token. The result goes to dHandler.ExecuteRequest as one finished string. The values only pass through correctly if this hand-written escaping matches what the database expects.

I want the query text to hold only placeholders and the values to travel alongside it. Each call site starts an ArrayList<String> with eventID and writes EventID=?. It then hands that list to toSqlList, which appends each trimmed ID and emits a ? in its place. Because the event ID goes in first and the IDs follow in split order, the argument order matches the placeholder order. That match has to hold. With toSqlList no longer emitting literals, toSqlLiteral has no callers and goes away. I'd rather thread the list through toSqlList than return a separate pair of text and values. This keeps it identical to the sibling parsers and keeps the call sites to a few lines. This relies on an ExecuteRequest on dHandler that accepts the argument list. I still need to confirm it binds them positionally and in list order.

For edge cases, a null ID string still yields the literal NULL, so the clause becomes IN (NULL) and only the event ID is in args. It still matches nothing, as the existing comment says. A null eventID used to become the text NULL. Now it is bound as a null parameter, and EventID = NULL matches no rows either way. Empty tokens produce an empty-string parameter, as a quoted empty literal did before. Values containing quotes are now passed verbatim instead of doubled.

A test should pin down several things. First, that the query text for a list like "a, b" reads EventID=? AND ResourceID IN (?,?) with args holding the event ID, a and b in that order. Second, that a null list gives IN (NULL) with a single argument. Third, that a value containing a quote reaches args unchanged. It should also check that each of the three delete sites passes a fresh list, so arguments never leak from one statement into the next.